FragmentHostActivity and the classes around it refer to runtime types with unclear names like h.e_2, h.f_2, h.k.j_2, support.internal.p and support.internal.r, in place of the Kotlin runtime types the app actually uses. The code is hard to read and does not line up with the standard library, so it is fragile to build against and to maintain. The activity's lazily built loading dialog, its property metadata and its observer hookup should use the ordinary Kotlin types and the observer's real API. Behaviour stays the same: the dialog is created once on first use and follows all the activity's dispatchers.

Right now FragmentHostActivity keeps its loading dialog in a field of type e_2, built by f_2.a from a LoadingDialogProvider. It also builds a one-entry delegatedProperties array of j_2, holding a p created from r.a(FragmentHostActivity.class) with the name "loadingDialog" and the getter signature, and passes that p through r.a. getLoadingDialog reads the field, reads delegatedProperties[0] without using it, and returns getValue() cast to LoadingDialog. The names are unclear, but these are the Kotlin lazy-delegate pieces: Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. In onCreate the activity calls getObserver().setDialogCondition, which I expect does not match the observer's actual method, most likely setCondition. That still needs a check against the observer class.

I am mapping each unclear type onto its real Kotlin counterpart one by one and keeping the structure as it is. I could drop the unused delegatedProperties array and hold the dialog in a plain nullable field, but that changes more than needed. It would also break the pattern BaseFragment and AlarmDialog follow, and both of them are being moved onto the same Kotlin types. Keeping the metadata array and the lazy holder means each class reads the same way and behaves exactly as before.

LazyKt.lazy takes a Function0, so LoadingDialogProvider has to extend Lambda and implement Function0, with its method named invoke instead of b. Otherwise the lazy never finds the factory. The same goes for HostProvider and AlarmTimerFactory, and for the parameter checks in BaseFragment and AlarmDialog, which move to Intrinsics. Default lazy is synchronized and runs the factory only once, so the dialog still comes from getThis() at the first getLoadingDialog call and never before. The setCondition call has to stay after super.onCreate so that getObserver() is ready.

A test should check three things. Two calls to getLoadingDialog return the same LoadingDialog instance. The provider is not called until first access. After onCreate, the observer holds a DispatcherLoadingListener condition tied to this activity's dispatchers.